The comment above ProfileEditFragment's case in the members injector speaks of a "second set of fields" named eventBus2 and viewModelFactory2. The fragment has no such fields. Its own eventBus, viewModelFactory and preferences hide BaseMainFragment's, and it also has a glideManager. Readers are misled about what gets injected, so the comment should describe the real fields.

The case 5 branch assigns BaseMainFragment's eventBus by casting the instance to the base class, and it does the same for other base fields. It then fills ProfileEditFragment's fields of the same names, plus glideManager. Each of these assignments makes its own provider or module call. The code is right. The comment is wrong: it names eventBus2 and viewModelFactory2 as if they were separate fields, when they are really same-named fields that hide the base class's. Anyone searching for eventBus2 finds nothing, and the cast-to-base pattern goes unexplained.

I'll reword the comment to say that the fragment's own eventBus, viewModelFactory and preferences hide BaseMainFragment's. I'll keep the existing point that whether each pair, or glideManager and requestManager, is one object depends on provider scoping, not on this code. The sibling injectors carry the same wording and need matching edits. No behaviour changes, so there is nothing for a test to pin down.